The public static field in FairyApplication that holds the live heartbeat period (32400 seconds, nine hours) is being renamed. ZuiVideoView reads that field in three places to schedule the repeating heartbeats that follow the first one sent when a source starts. Once the field is renamed, those call sites no longer build. They need to point at the field under its new name. Heartbeat timing must stay exactly as it is today, and each call site should still read the shared field.

In ZuiVideoView, three code paths follow the same pattern when subscription is null. Each logs, calls presenter.requestHeartBeat(sourceUrl, playState) at once, and then subscribes to Observable.interval with FairyApplication's period in seconds, observed on ChannelHelper.getStream(). The accept callback reads sourceUrl and playState on every tick, so later heartbeats use whatever is current. None of that logic needs to change. The only break is the name of the static int these paths pass to interval, which FairyApplication is renaming. The new name is unclear next to its Javadoc, which still describes seconds between heartbeats. Its value stays 32400.

I could copy the value into a local constant in ZuiVideoView so the view no longer depends on the field's name. But the field is public, static and non-final, so something may assign it at runtime. Reading it directly at each subscription keeps that behaviour. A literal would silently freeze it. So I point all three interval calls at the renamed field and leave everything else alone. The immediate first heartbeat, the scheduler, the callback body and the null check guarding against duplicate subscriptions all stay as they are. Other readers or writers of the old name elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile rather than misbehave.

A test should check that starting a source sends one heartbeat immediately. It should then check that the next heartbeat fires only after the period read from the FairyApplication field, 32400 seconds by default, for example by advancing a test scheduler. It should also check that a second start while a subscription exists does not create another interval.